The shared analytics singleton is exposed under the misspelled name `Analytics.instatnce`. Every caller, including the API client, activities, payment code and tests, has to repeat the typo. It should be reachable under the correctly spelled name `Analytics.instance`, so code reads cleanly and new callers do not trip over the spelling.

The public static field `instatnce` in Analytics holds the single shared instance. In this class it is read twice for `getDeviceId()`. The first read is in the config request URL, where the id goes in as userID. The second is in `validateReceipt`, where it is also passed as userID. The misspelling is the only problem: behaviour is fine, but the name leaks into every caller. The fix is a plain rename to `instance`. That matches the naming already used by `CurrentProfile.instance` and `RemoteConfig.instance`, so I prefer it to adding an accessor method or keeping a deprecated alias.

Because the field is public, the rename breaks every reference at once. I have to update the Java and Kotlin callers: PaymentService, the BuyPro and feedback activities, FeedbackWebView, TrickActivity, PaywallActivity and RemoteConfig. The BuyProTest and ConfigTest suites need updating too. A clean compile is the main check. The existing tests that compare the device id in URLs and backend records should pass once their references are renamed, because the object is still the same.